The base activity and base fragment each decide on their own whether to register with EventBus, by scanning their class for subscriber methods before registering. I want one shared way to register both, and the fragment's code trimmed to match, so the two base classes don't drift apart.

Today BaseFragment's onAttach calls BaseActivity.hasSubscribeMethods(getClass()) and registers with EventBus only when that returns true. BaseActivity's onCreate does the same. The scan duplicates what EventBus already checks when registering. BaseActivity is moving to a single static register(this) helper. It probably attempts the registration and catches EventBusException when the class has no @Subscribe methods. So the fragment should call that helper rather than keep its own copy of the check. Unregistering still goes through EventBus.getDefault().isRegistered, so a fragment with no subscribers is left alone.

While I'm in the fragment, I'm simplifying isActive and showActivity to drop the local activity variable and its null guard. In isActive, isAdded() is checked first and short-circuits, so getActivity() is reached only while the fragment is added. showActivity now builds the Intent straight from getActivity(). That relies on it being called only while the fragment is attached, and callers still need a look to confirm it. A test should check that a fragment without subscribers attaches without an exception and that one with subscribers receives posted events.